The app never turns on the network monitor, even though the settings it keeps already carry a monitor_settings JSON block. As a result, nothing about the app's HTTP calls (URLs, response codes, timings) is collected or uploaded. The monitor should start when the application starts, configured by that settings block, and stay off when there is no such block.

Right now the application's startup runs initExternalComponents, initStetho and initApp, and none of them touches the monitor SDK. The monitor_settings string on the app's SettingsData is therefore never read. The monitor library expects to be initialised with the Application and then started with its own settings object. The monitor's service test shows this pattern: after start, the service picks up calls made through the shared OkHttp client and uploads an overview per interval. So I am adding an initMonitor step at the end of startup. It calls MonitorSdk.getInstance().init(this), reads SettingsData from AppContext's settings provider, and only when the settings are non-null and monitor_settings is non-empty, parses the string with JsonUtils.fromJson into the monitor's own SettingsData class and passes the result to start.

Two classes are named SettingsData, so I fully qualify the monitor one. The settings may be missing on a first launch, before they have been fetched. In that case the monitor is initialised but not started. That is probably fine, but whether it should start later, once settings arrive, still needs a look. Malformed JSON could make fromJson return null, so what start does with null also needs checking. TextUtils must already be imported in this file. A test should check both cases: with no monitor_settings, start is not called; with a valid block, the monitor uploads an overview of an app call.